The gradient picker adapter is harder to read than it needs to be. Its constructor parameters carry misspelled, numbered names that say nothing about which colour each list holds. The click handler copies the listener into a throwaway local. The gradient shader looks up the same TextView twice in a row just to read its text size. Nothing is broken for users, but the code should say what it does: parameters named for the start, end and centre colours they carry, and no redundant steps. This matches the cleanup going on in the other adapters and dialogs. Behaviour must stay exactly the same.

Today the GradientAdapter constructor takes three colour lists named mGradinetArray, mGradinetArrayTwo and mGradinetArrayCenter, and assigns them to startColors, endColors and centerColors. The fields already have sensible names. The parameters are misspelled and numbered, so whoever calls the constructor has to read the body to learn which list is the end colour. I want to rename the parameters to mStartColors, mEndColors and mCenterColors so they match the fields they feed. Java passes arguments by position, so callers need no change as long as the parameter order stays start, end, centre.

The static onItemClick helper sets selectedIndex. It then stores adapter.listener in a local onGradientSelectListener that is used exactly once, reads the three colours at the position, and calls onGradientSelected before notifyDataSetChanged. I can call adapter.listener directly. The order of operations is unchanged: selectedIndex is set first, the callback still gets the colours in start, end, centre order, and notifyDataSetChanged still runs last. If listener were ever null, the code would fail at the same call either way, so null handling is the same as before.

In the bind method, the LinearGradient's height argument comes from calling findViewById on the itemView. It then calls findViewById again on that TextView itself, with the same id, and casts twice. A view's own findViewById returns the view itself when the id matches, so the inner lookup is pointless. Dropping it keeps the same text size, the same shader and the same parsed start and end colours. I'm leaving the repeated itemView lookups and the click listener wiring as they are. Pulling them into a holder field would be a bigger refactor than this tidy-up needs.

No test exists for this adapter as far as I know. One worth having would check that clicking an item reports startColors, endColors and centerColors for that position, in that order, and updates the selection. A second would check that the text's paint shader is a LinearGradient after binding. Both should pass unchanged before and after.